Two local variables in the device utility class have unclear names. In the voice-call sound check, the device model string is spelled "deviceModal", a misspelling of "model". In the routine that reads the wlan0 MAC address, the started process is called "pp". Both names slow readers down and invite copy-paste mistakes. Please give them clear, correctly spelled names so the code reads as it behaves. No behaviour should change: the same devices should still qualify, and the MAC address should be read the same way.

In isNeedInitVoiceCallSound, the result of getDevice() goes into a local named deviceModal. The method returns true when that string is non-empty and checkVersion passes for LOLLIPOP. Otherwise it checks whether the string contains one of a fixed list of substrings, such as "Hol-U10", "MI 3", several SM-G900x models and the H60-L variants. The comment above the return already explains that && binds tighter than ||. Further down, the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec into a Process called pp. It wraps that process's input stream in an InputStreamReader and a LineNumberReader, then reads lines and trims them into macSerial.

The only problem is readability. "Modal" looks like a UI term, not a device model, and "pp" says nothing. I am renaming them to deviceModel and process. Both are method locals, so nothing outside these two methods refers to them. No other file needs to change, and the rename cannot alter how the code runs. I am leaving the boolean expression, its grouping and its substring list exactly as they are. Regrouping or trimming them would be a behaviour change and belongs in its own piece of work. The same goes for the exec call and the reader setup. If getDevice() can ever return null, the contains calls would fail when the first clause is false. That deserves a separate look, not a quiet fix inside a rename.

A test only needs to confirm that nothing changed. For a few model strings, some in the list and some not, isNeedInitVoiceCallSound should give the same answer as before. The MAC lookup should still produce the same trimmed value.